The configurator's state manager reaches into the service locator in mixed and misleading ways. It reads numeric configuration values, such as the screenshot view angles and the initial camera position factor, through the crash reporter. It reports internal errors through that same crash reporter. It fetches project actions and switches the 3D mode through dedicated locator accessors. The locator is moving to generic typed lookups, and error reports now live in the core controller package. The manager should read settings from the API settings component, send errors to the logging channel, and set the 3D mode on its own model, with no change in behaviour.

Right now the manager treats `ServiceLocator.crashReporter()` as two things at once. In `loadScreenshotAngles` and in the camera setup near the end of the class, it calls `crashReporter().get(...)` with a `ConfiguratorSettings.NumericParam` and converts the result to a float. In every guard that rejects a null configuration or null parts, and in the `else` branches of the two step dispatchers, it calls `crashReporter().report(ErrorReport.create(IllegalArgumentException(...)))`. Reading a preference through a crash reporter is a leftover coupling. It makes the reporter the de facto settings store. It also blocks the locator cleanup, which is moving away from one accessor per service toward `ServiceLocator.get<T>()`.

I'll map each use to the service that actually owns it. Numeric preferences go through `ServiceLocator.get<ApiComponent>().numberPreference(...)`, keeping the same `NumericParam` keys and the same `.toFloat()` conversion, so the angles and the camera factor are unchanged. Error reports go to `ServiceLocator.logs().accept(...)`, which takes the same `ErrorReport`. That type's import changes from the configurator errors package to `com.talrerel.osmose.core.controller.errors.ErrorReport`. The class probably needs to match the package `logs()` expects, so I'll check that the `create` builder chain these call sites use has the same shape there. Project capture saving uses `ServiceLocator.get<ProjectActions>()` instead of `projectActions()`, with the same `saveBaseCapture(capture, savedProperties, listener.callbackHolder())` arguments.

The mode switch after a capture is the one change in meaning. At the moment, after clearing the project's ids, the code calls `ServiceLocator.userContextManager().switchMode3d(...)` to pick AR when the environment is a user capture and AR is available, and otherwise the other branch. I'll call `model.setMode(...)` with the same conditional instead. The mode is state the manager's model already holds, so routing it through a global user-context manager is an indirection. I'll still check whether `switchMode3d` did anything beyond setting the mode, such as notifying observers or firing an analytics event. If it did, that work has to be reached another way, or the capture flow will quietly lose it.

I considered keeping the named accessors and only adding the new ones beside them. That would leave two ways to reach the same services and keep the crash reporter's `get` alive as a settings API. Other files are moving to the same pattern, so swapping the call sites outright keeps the locator consistent. It also lets the old accessors be removed once nothing else calls them. That removal needs a project-wide search before it happens.

Edge cases are mostly about ordering and availability. `ApiComponent` and `ProjectActions` must be registered with the locator before `loadScreenshotAngles` or the capture save can run. Otherwise `get<T>()` will probably fail where the old accessor might have returned a usable default. The `numberPreference` return type needs to support `.toFloat()` the way the old `get` did. For the error paths, `logs().accept` must not throw or swallow the report. These branches run exactly when the input is already invalid, so losing the report would hide the problem.

Tests should pin down several things. With known preference values, `loadScreenshotAngles` should set `screenshotHorizontalAngle` and `screenshotVerticalAngle` from `ApiComponent`. Passing a null configuration or null parts, or an unknown step value, should produce exactly one `ErrorReport` on the logs sink. Saving a capture should hit the registered `ProjectActions` with the expected properties. After a user capture with AR available, the model should end in `Mode3d.AR`, and when AR is not available it should end in the non-AR mode.